The splash screen plays its name-spelling animation and then just sits there, so the user is stuck on it with no way into the app. Once the animation finishes, the app should move on to the main screen by itself, and the splash should not stay behind in the back stack.

Right now Splash sets up a ValueAnimator in onCreate, with a 5000 ms duration covering 11 steps, and starts it. Nothing follows the end of the animation. No navigation happens, so the activity stays in front forever. I'll add an AnimatorListenerAdapter and override onAnimationEnd to start MainActivity and then call finish(), so pressing back from the main screen doesn't return to the splash. Tying this to the animator's end, rather than posting a separately timed delay, keeps navigation in step with the animation even if its duration or interpolator changes later. The imports for Animator, AnimatorListenerAdapter and Intent come along with it.

One edge case: onAnimationEnd also fires if the animator gets cancelled. It's probably worth checking whether anything cancels it, for example on teardown. A Robolectric test should build the activity, idle the main looper past the 5 s duration, and then assert three things: the final text reads "Ethiopia ba", the next started activity is MainActivity, and the splash is finishing.